When a console is configured as a call-home server, the remote support requests that other consoles send it, such as the "zpap" request type of the base RSF, are not handled locally after the console starts. The console's remote support facility should be set up as part of start-up, so that it registers its request handlers and serves those requests.

At the moment, RsfManager creates the console's RSF only when something calls getConsoleRsf(). Until that call happens, nothing registers the RBF handlers for request types like "zpap" on com.ibm.hwmca.base.rsf.BaseRsfImpl. That is probably why a call-home server does not list itself as a potential handler. I could make RbfManager create the facility on demand when it looks up handlers. That would tie the generic request framework to one tower's feature, though. I would rather have the base tower's start (basestart.ini) run a small Init runnable that calls getRsfManager().getConsoleRsf(). The facility itself then decides whether to register, based on whether the console is a call-home server. The basestart.ini entry has to be added, and I still need to check that the facility re-evaluates registration when the outbound config changes.

The test in RbfRequestTest builds an OutboundConfigData with setCallHomeServer(true) and setAllowInternet(true), and applies it through OutboundConfigManager. It then builds an RbfRequestType for BaseRsfImpl/"zpap" with value 0. It asserts that getPotentialHandlers for that type contains the local machine ID from FcsServer, which pins down that the call-home server registers itself as a handler. The test relies on the fixture having run start-up.